The routine that refreshes cache item states for the playlist has a redundant local variable. It is assigned the same service in every branch, and it also declares an unused local in an else branch that does nothing. The code should read plainly, with behaviour unchanged.

In the loop that updates item states, the branch for the current item of the current playlist declares a local AudioCacheService `service`. It sets it to `activity.cacheService` in each of the three paths: streaming, playing and paused. After that it calls `service.setItemState(uri, state)`. Because every path assigns the same value, the variable adds nothing. Further down there is an `else if (activity.playlist != null)` branch whose only statement declares a local from `activity.cacheService` and never uses it.

I'll drop the local and call `activity.cacheService.setItemState(uri, state)` directly. The `state` variable stays, because it really does differ by branch. The paused path's `continue` still skips the update as before. The dead else-if branch can go completely, since it has no side effects. Either way the method still returns `changed`. Nothing else has to change. A test, if one exists, should confirm that streaming, playing and paused states are still set exactly as before.